The splash-flow test driver taps each onboarding screen's control (an age, Apply, Next, Next) the moment the screen appears, even if that control is still hidden. A user can only tap what is on screen, so a screen whose control never appears still passes, and AgeEdit, which now fades its Apply button in, is tapped before it shows. The driver should tap a control only once it is actually shown, allowing a few seconds for it to appear. If it never shows, the run should fail with a message naming the screen.

Right now SplashFlow keeps a map from fragment simple name to a lambda that fetches the control from the screen's binding and calls performClick on it straight away. The main loop calls that lambda as soon as a new fragment has a view. performClick does not care whether the view is visible, so a hidden Apply button or an invisible caption still moves the flow on. AgeEditFragment starts with its title, message, list and Apply hidden through DelayUtils and now fades them in one after another. Under this driver, Apply gets clicked before it has faded in, and a bug where it never appears would go unnoticed.

I'll change the map so each lambda only returns the control, as a nullable View. On AgeOnboarding, recyclerList.getChildAt(1) can be null before the list has laid out. A separate tap step then polls up to 50 times. Each pass looks the control up again, because the recycler's children may change, and clicks it only when isShown is true. isShown also checks the ancestors, so a visible child inside a hidden parent does not count. Between attempts the step advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the fade animations and posted work actually run, about 5 s in total. If the control never shows, it calls error with the screen name so the failure points at that screen. I'd rather not idle the looper fully once and then click, because that would still click a control that stays hidden. I'm keeping the polling inside SplashFlow rather than borrowing the test's waitFor helper, because I want the tap and the screen-specific message together.

Fragments without an entry in the map are still passed over untouched, and the loop now checks membership before tapping. The tests should pin down that a new user really walks through AgeOnboarding, AgeEdit, Intro1 and Intro2 in that order. They should also cover that denying notification permission while the age screen shows brings back exactly one age screen, which the driver can then tap.